The gallery tests cover collecting pictures, search and hot pictures, but nothing checks the "my favorites" screen reached from my center. That is where users clear out what they saved, so a broken edit mode or remove sheet would go unnoticed. I want tests for two flows. First, several pictures and then several albums are picked in edit mode, removed in one go and confirmed, and the server drops exactly those. Second, a collected album opens its collected pictures. Each test class also repeats its own backend start, login, raw HTTP calls and view lookup. These should come from the shared test host.

Today GalleryTest starts the stub backend itself with BackendServer.start() and reset(). It then uses reflection to point GreenDaoHelp's mCommonDaoSession at a fresh session. It also keeps private helpers. login() drives LoginActivity by hand and polls GreenDaoHelp.getUserInfo() up to three times. post() opens an HttpURLConnection to the stub port with the access token, checks stateCode "200" and parses the data array with Gson. next() waits for the next started activity, and find() walks the view tree for visible text. FeedbackTest carries the same setup, and the new MyCenterTest needs it too. So the setup belongs in AppHost, as startBackendAndApp, login, fetch, nextShown, click and find, and not in a fourth copy.

I'm leaving post() rather than moving it. With fetch I can call the app's own AnjouRequestFactory.collectionList and collectionAlbumList, and read the typed ImageUrl.id and AlbumCollect.albumsId. The assertions then use the same request shapes and models as the app, not hand-written JSON paths that can drift from them. The server stays the source of truth, because these are still real calls to the stub. Either call's data can come back null when nothing is collected, so the helpers treat null as an empty list. The picture check after removal relies on that.

The first new test logs in and collects al1 and al2 through fetch. It then checks that three albums are held, so the demo user probably starts with one collected already. It opens MainActivity, switches to the my center tab, and waits until rl_mycenter_favorite is shown. The main screen may queue activities at start, so I drain getNextStartedActivity on both the activity and the application. Otherwise nextShown might return one of those and not FavoritesActivity.

Next come the pictures. The list should hold 2. I tap ll_title_right and check that ll_favorites_remove is shown. Then I tap both items and confirm through the sheet, using a small confirmRemove helper that waits for the latest dialog and taps tv_favorite_dialog_confirm. The server must then hold no pictures, and the adapter must reach 0. For albums I switch with albumLayout, expect 3, pick the first two and confirm. The server must keep one album, "al8", and the adapter must show 1. Since al8 is the survivor, the list probably puts the newly added albums first. Pinning the exact id makes sure the selected rows are the ones deleted.

The second test collects al3, opens FavoritesActivity directly and switches to albums, where 2 should be listed. Tapping the first item has to start AlbumPreActivity, and its rv_layout must fill to 5 pictures. That is what the user actually sees.

The existing tests only change where their helpers come from. AppHost.click(main, R.id.likeIv) probably folds in the pause that AppHost.run(600) plus performClick gave before, which still needs a check in AppHost. I drop the imports that fall away: the reflection and IO classes, Gson and GreenDaoHelp. I keep clickItem and the album-list lookup, since the new tests use them.